Several Robolectric test classes each carry their own private copy of the same helpers. One helper waits for the page ARouter starts next and returns its Intent. Another reads the text of the latest toast. The copies have already drifted: one returns a CharSequence while another returns a String, and the parameter types differ. The About-us, Login and Mine tab tests should all use one shared version of these helpers, found where the other shared test utilities live. That way a fix to how navigation or toasts are observed only has to be made once.

Right now AboutUsActivityTest defines a private `toast()` and a private `started(from)`. LoginActivityTest and MineFragmentTest each define their own `started`, and LoginActivityTest also has its own `toast()`. Each `started` loops through `Run.until` and asks two things in turn. The first is the shadow of `ActivityManager.getCurrentActivity()`, falling back to the given activity, for its `nextStartedActivity`. The second is the shadow of the application. ARouter starts the page only after its interceptors have run on a worker thread, and RouterManager navigates from the top page, so the loop has to poll both places. Each `toast()` takes the latest ShadowToast view and reads either the view itself as a TextView or its `android.R.id.message` child. Apart from return and parameter types, the copies are the same.

I'm moving both into the existing `Run` object, which already holds `until`, `started` and the login helper. The navigation helper becomes `Run.nextPage(from: Activity? = null)`. It takes a plain Activity rather than FragmentActivity, so AboutUsActivity, MainActivity and the user-detail page all fit. The argument is optional because the ActivityManager top is tried first anyway. With `from` nullable, the shadow lookup has to become `?.let`, so that a null top and a null `from` fall through to the application shadow instead of crashing. `Run.toast()` returns String?, which the assertions compare against string literals. While I'm in `Run`, I'm also adding `texts(v)` and `tapRow(rv, position)` for other tests. `tapRow` measures and lays out the RecyclerView at 1080 by 3000 before clicking the row's view holder, because otherwise nothing is laid out and no holder exists.

A base test class would be the other option, but these tests already call `Run.*` statically, so keeping everything in that object is more consistent. AboutUsActivityTest keeps its own `views`/`texts` helpers for now. In the three test files, the now-unused imports have to go: Intent where it's no longer used, ActivityManager, RuntimeEnvironment, ShadowToast, FragmentActivity and TextView. In MineFragmentTest that also means `shadowOf` and `assertTrue`. `Run` needs new imports for Activity, Intent, the view classes and RecyclerView. I still need to check that `Run` already imports ActivityManager, RuntimeEnvironment, `shadowOf` and ShadowToast.

No new test is needed. The existing assertions already pin the behaviour down: the toast texts, WebActivity with its privacy URL, `update.UpdateAppActivity`, LoginActivity, and MainActivity with tab `mallHome` after logout. They should keep passing against the shared helpers.